Hovering the pointer over the hexagon ring does nothing today. The outermost block under the pointer should glow, and the glow should clear when the pointer leaves the ring. We also want a test that drives the real pointer to prove this works end to end.

The Game test helper can already place the camera, tick the game, and press keys. For a key press it sends input through a Robot and then pumps Display.processMessages until Keyboard reports the key. It has nothing that moves the pointer. A hover test needs that, because hover picking reads LWJGL's Mouse through the mouse picker, and a synthetic value would skip that real path. I'll add a helper shaped like the key helper. It moves the Robot to the window's screen position plus the target pixel, then polls until Mouse.getX and Mouse.getY match, and throws if they never do.

The awkward edge case is the y axis. LWJGL counts y from the bottom, and the Robot counts from the top, so the screen y is Display.getY() + Main.height - 1 - y. The test needs the centre pixel and the top row, Main.height - 1, and both must map correctly. The test then checks that the block under the centre pixel becomes the hovered block and is selected. It also checks that pointing at the top row clears the hover and deselects that block.